The codebase relies on Java 8 lambdas and method references for callbacks, such as the empty result handlers on the image picker and gallery launchers, as well as listeners, runnables and thread-local initializers. The aim is for these callbacks to be written as plain anonymous classes, so the code builds and reads the same without needing lambda support, while every callback keeps behaving exactly as it does now.

In this activity, imagePickerLauncher and galleryLauncher are both registered with StartActivityForResult and given a lambda that does nothing, because nothing is read back from either one. The same pattern repeats across the project: launcher callbacks, Volley listeners, Runnable posts, a ThreadLocal.withInitial supplier, and method references such as this::dismissSafely. The goal is to drop lambda syntax everywhere. I will replace each lambda with an anonymous class of the functional interface, and here that is ActivityResultCallback<ActivityResult> with an empty onActivityResult. I am writing the types out with full package names because these field declarations already use fully qualified names, so no import has to change in this file.

Behaviour must stay the same. The registration still runs as a field initializer during construction, which matters because registerForActivityResult has to be called before the activity is started. One thing does change: anonymous classes rebind this, so other places that call outer methods need MyQrFragment.this or plain unqualified calls. There is little to test here beyond confirming the app compiles and that launching either intent still works and ignores the result.